When a blog is published, the "blog published" notification that reaches the main screen travels as an event type named and shaped for avatars, with the blog in a field called avatar. That is misleading. Publishing should post an event clearly meant for blogs, carrying the blog under a fitting name.

Right now BaseWriteBlogActivity hides the keyboard and posts an AvatarEvent tagged with the page context id and holding the blog. It then deletes the draft and closes the page. MainActivity's onPublishBlogEvent, declared in MainMessageView, subscribes to AvatarEvent, checks matchesTag, and passes event.avatar to showPublishSuccess. It works, but the type and field names say "avatar" where a blog is meant. It also probably ties blog publishing to whatever else listens for AvatarEvent, which still needs a look. I'll add a dedicated BlogPublishEvent extending TaggedEvent with a public blog field, and have the writer post that instead.

The subscriber signature in MainMessageView and MainActivity has to switch to the new type and read event.blog. I'll search for other AvatarEvent users before deciding whether it stays. Since the blog field isn't final, a subscriber could swap it out, so a test should check that MainActivity gets the same blog the writer posted, and only when the tag matches.